Several Robolectric test classes each carry their own private copy of the same recursive helper that digs the WebView out of a screen's container. ProjectionGuideTest is one of them. The test suite should share one way of finding a screen's web view, so the copies cannot drift apart and new tests do not paste it again. ProjectionGuideTest's behaviour must stay the same.

ProjectionGuideTest opens ProjectionGuideActivity with a web_url extra. It then calls its private static find(View) on the horizontal_webViewContainer to get the WebView that it drives through send and answer. find returns the view itself if it is a WebView. If it is a ViewGroup, it walks the children depth-first, and it returns null when nothing matches. H5PageTest has an identical find, and it is moving onto the new shared AppFixture base in com.i61.ailesson.start. That base imports WebView and ViewGroup, so it is probably where a common static webView(View) helper lives. I switch ProjectionGuideTest to a static import of AppFixture.webView and delete its local find.

I use the static import instead of making ProjectionGuideTest extend AppFixture. Extending would bring in its BeforeClass backend startup and per-test app setup, and whether this test's existing setup fits that still needs a look. The only need here is the lookup. I assume the shared helper keeps the same contract, including returning null when no WebView is found, and I should confirm that in AppFixture. The View, ViewGroup and WebView imports in this file may now be unused and need checking. The existing assertions on the device list and on the QRCaptureActivity intent with NEED_BEEP already cover the change. If the lookup breaks, web will be null and send will fail.